The wallpaper carousel's minimum-item check is off by one. A list with exactly carouselItemsMinCount items counts as too small, so with a minimum of 3, three items give false. The fallback and promotion lists already treat reaching the minimum as enough. This check should agree with them.

In WallpaperCarouselViewModelMapCollector, every classId outside the handled cases falls to the else branch. That branch emits whether the upstream list's size is strictly greater than viewModel.carouselItemsMinCount. The KDoc above emit states this strict rule as well: four items give true, three give false. According to the request, the fallback and promotion lists are inclusive, so a carousel that has exactly the minimum gets rejected here but not there. Changing the comparison to greater-than-or-equal fixes this at its source. Adjusting carouselItemsMinCount instead would also affect the other code that reads it.

The KDoc has to change with the comparison, and so does the identical strict check and its comment in WallpaperCarouselViewModelSpecialMap1Collector's else branch. If only one is changed, the two collectors disagree. The other branches do not change. A test should pin down the boundary for both collectors: with a minimum of 3, a list of 3 yields true and a list of 2 yields false. An empty list should probably also be checked against a minimum of 0, which now yields true.